The shop map screens show the wrong things. The marker on the map is a navigation-SDK village icon rather than our own shop pin. The title bar and the navigation button are meant to show our own text, but the code asks for that text with view ids instead of string resources. That probably crashes the screen or shows nonsense. The cause is that these activities resolve their unqualified resource references against the Baidu navigation SDK's resource class instead of the app's. The single-shop map and the all-shops map should use the app's own marker image, title text and navigation label. The same mix-up should be fixed in the other activities that share it.

In Shop_Map_Activity, every bare `R` resolves to `com.baidu.navisdk.R` because of the import at the top. The code works around this in most places by spelling out `com.zenrolia.jswyjz.android.R` for layouts and view ids. A few calls use the bare form and so reach into the SDK. The marker bitmap comes from `R.drawable.nsdk_drawable_rg_assist_viliage`. The title and the left button get their text from `getString(R.id.bnav_rg_assist_top1_progressbar)` and `getString(R.id.tts_message)`. Those are view ids passed where a string resource id is expected. At best they resolve to some unrelated SDK string. More likely `getString` throws a resource-not-found error in `onCreate`, and the screen never opens.

The root cause is the import itself, not the individual call sites. As long as the bare name points at the SDK, every new line written without the full package risks the same mistake. I'm not going to patch only the three bad calls and keep the long qualified names everywhere else. I'll switch the import to the app's own `R` and drop the qualification, so one name means one thing across the file. The marker then uses the app's `icon_map_mark`. The title uses `R.string.more_shops_adress`. The navigation label uses `R.string.map_gps_daohang`. I still need to check that these three resources exist in the app module with the intended content. I also need to check that no other bare reference in the file depended on an SDK resource that the app lacks, since it would stop compiling once the import changes.

The `onClick` switch also needs care. Its `case` labels use `R.id` constants, which must be compile-time constants. In an application module the generated `R` fields are final, so the short form should be fine. Still, the project needs to build to confirm the switch compiles after the change.

The same pattern turns up elsewhere, so the fix has to cover those files too. Shops_Maps_Activity has the identical SDK icon and the same bogus title lookup. After_Login_UerInfoActivity and AttentionWXActivity go further and call `setContentView` with SDK layouts, `nsdk_layout_dialog` and `nsdk_layout_rg_bubble_view`. That means those screens inflate SDK UI, and their later `findViewById` calls for app ids probably return null. Each of them needs its own layout, `activity_after_login_activity` and `activity_attention_wx`, plus proper string resources for its titles. It is worth searching the whole source tree for any remaining `com.baidu.navisdk.R` import, since more files likely share it.

Some behaviour stays the same, and I'll leave it alone. `title_left` remains `INVISIBLE` in the single-shop map. The info window still describes the shop at `position`. `getIntExtra("shop", 0)` still defaults to index 0. None of these touch resource resolution, and changing them would widen the scope. The navigation branch in `onClick` keeps its latitude and longitude checks unchanged.

For testing, the strongest check is an instrumentation or Robolectric test that launches each affected activity without an exception. For Shop_Map_Activity, the intent should carry a valid `shop` index, with `ConnUsActivity.list_small_shops` populated. The test should assert that `title_text` shows the app's shops-address string and that `title_left` carries the navigation label. For AttentionWXActivity and After_Login_UerInfoActivity, it should assert that the inflated layout contains the expected app views and that the title text matches their string resources. The marker bitmap is harder to assert directly, so a manual look at the map pin should confirm the app's icon appears.